The sign-up "set name" screen no longer compiles against the rest of the app. It uses a click helper with an unclear name, imports `Analytics` from a package that has moved, and calls dialog builder methods that `RxDialogs.Builder` no longer offers. It should build again and behave exactly as before: the Next button ignores rapid repeat taps, and the terms-and-privacy-required dialog still appears.

Today `binding.btnNext` becomes a click stream through `a_2.a`, and `throttleFirst(1000L, TimeUnit.MILLISECONDS)` lets only the first tap in each second through. The terms-required dialog is built with `title`, `message` and `confirm` before `show().subscribe()`. The birthday and login fragments are moving to the same newer APIs. They use `RxView.clicks` from rxbinding2, take `Analytics` from `com.zenrimex.cyvabex.analytics`, and build dialogs with `setTitle`, `setMessage` and `build`. This fragment still uses the old forms, so it breaks once those move.

I'll follow the sibling fragments rather than put a local wrapper around the old helper, so every sign-up screen creates clicks and dialogs the same way. Nothing about behaviour should change. The throttle window stays at 1000 ms, the dialog title still gets the terms and privacy strings formatted into it, and the dialog result is still subscribed to and ignored. I haven't checked whether `build()` gives the same default buttons `confirm()` did, so I'll look at the builder before relying on that. Any other screen that still imports from `callbacks.Analytics` also needs updating. A test should show that two quick taps on Next trigger one action and that the dialog shows the formatted title and message.